The comment popup's PopupWindow sizes itself with a bare -1 for width and height. A comment has to explain that this means "match parent". The sizing should say directly in code that the popup fills the whole window, so readers need no comment to decode it.

In CommentPopup, the code that builds the PopupWindow calls setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT, so the popup covers the whole window. The behaviour is right, but the magic number hides the intent. The meaning also rests on a comment that could drift from the code. I want the named constant from ViewGroup.LayoutParams. It has the same value, so the popup still fills the window and nothing changes at runtime.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT to both setters. The comment then only needs to say that the popup covers the whole window. I use the ViewGroup constant and not, say, FrameLayout.LayoutParams, because MATCH_PARENT is defined on ViewGroup.LayoutParams. I should check that no other LayoutParams import in the file clashes. A test isn't worth much here, but the popup should still open full-window with its transparent background.